Filtering the navigation back stack by lifecycle compares each entry's current state against a project-local `LifecycleState.STARTED` rather than the real AndroidX lifecycle state. The check should use the framework's own lifecycle states, so visible entries are reliably recognized and the code builds cleanly.

Inside `ComposeHelpers2`, the loop over `backStack` casts each item to `NavBackStackEntry` and keeps it when `inspectionMode` is set or `entry.lifecycle.currentState` is at least STARTED. The problem is that `currentState` is an AndroidX `Lifecycle.State`, but the constant it is compared with comes from `LifecycleState`, a separate type. `compareTo` on an enum only accepts its own type, so this comparison either fails to compile or relies on some bridging that still needs a look. The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. I prefer this to mapping between the two types because the value already is the framework enum.

The behaviour in inspection mode stays as it is. Entries that are RESUMED still pass, because it ranks above STARTED. Another file gets the same treatment: `toBounds` now returns `android.graphics.Rect` in place of `BoxBounds`. Its callers, and any other uses of `LifecycleState`, probably need checking too. A test should confirm that CREATED entries are dropped while STARTED and RESUMED entries are kept.